The PDF-to-image screen works, but its code is hard to read because several names say nothing about what they hold. The PrintUtils field is called `utill`. The page counter and the percentage inside the conversion loop are `finalI` and `per`. The caught exception is `rte`, even though it catches any Exception. The save helper takes a bare `i` that is really a page index. There is also a pointless `rotatedimage` alias. These names should be replaced with clear, descriptive ones so the conversion code is easier to follow and maintain. Behaviour must stay exactly the same.

The PdfToImage activity keeps a PrintUtils instance in a field named `utill`. Building that instance starts the conversion right away. The background task loops over the pages. For each page it computes `finalI` as i + 1 and `per` as finalI * 100 / pageCount. It posts a runnable to the UI thread that updates the dialog progress, the progress bar, the percent label and the "page / total" label, then calls loadPage. Any exception lands in a catch named `rte`, which closes the document if it is open, shows a toast with the message, prints the stack trace and returns false. loadPage renders the page into `bitmap`, assigns it to a local `rotatedimage` that does no rotating, and hands it to saveImageAndGetURI. That method names its index parameter `i` and builds the file name from i + 1.

None of this is broken. The problem is that the names hide what the values mean. `rte` suggests a RuntimeException, but the clause catches Exception. `finalI` sounds like a workaround for lambda capture rather than a 1-based page number. `rotatedimage` implies a transformation that never happens. My plan is to rename the field to `printUtils`, the loop values to `pageNumber` and `percent`, and the exception to `e`. In saveImageAndGetURI I rename the parameter to `pageIndex`, which matches loadPage's own parameter. I also drop the alias and pass `bitmap` straight through.

I considered going further, for example fixing the "fileformate" spelling or the `bitmapimage` parameter. I am keeping the scope to names that actively mislead, so the change stays easy to review. I also leave the lowercase "error in creating pdf" toast text exactly as it is, because it is user-visible. The comment inside the loop mentions the old variable names, so I update it to `pageNumber` and `percent` to keep it accurate.

Edge cases stay as they were because no logic changes. The integer division still rounds down, so page 3 of 8 shows 37 and the last page shows 100. pageCount is positive inside the loop. The new locals `pageNumber` and `percent` are declared once per iteration and never reassigned. That makes them effectively final, so the anonymous Runnable can still capture them, and each posted update keeps its own page's values.

The field rename needs care. Inside this file, `utill` appears only at its declaration and where it is assigned. I still need to search the rest of the project for `utill`. Some other class might reach into the field, which is package-visible by default, and that reference would need updating. If nothing else refers to it, no other file has to change. Removing `rotatedimage` drops a reference to the bitmap but not the object, since `bitmap` still holds it.

A test here should pin behaviour, not names. Converting a small multi-page PDF should still produce files named filename_1, filename_2 and so on in the chosen format. The progress label should end at 100 % and show "N / N". A corrupt input should still produce the error toast and return false. All of these should pass the same before and after the rename.